AppUtils2 has a helper called formatIndianNumber that does not format numbers at all. It converts dp to pixels. That misleading name is used for marker icon sizing, map padding and path width in NearbyActivity. The misnamed helper should go away, and callers should use an accurately named dp-to-pixel conversion, with no change in behaviour.

In AppUtils2's companion, formatIndianNumber(resources, dp: Float) simply returns dpToPxFloat(resources, dp). That is exactly what dpToPxResource, declared right beside it, already does. The name suggests locale-specific number formatting, so anyone reading NearbyActivity's marker icon sizing, mapPadding or pathWidth code would misread what is computed there. I'm not adding a new helper. dpToPxResource has the same Float signature and the same Float return type, so each call site keeps its (int) cast and gets identical results. Renaming in place would still leave two duplicates.

Removing the function means every caller has to move. The three in NearbyActivity switch to dpToPxResource. The whole project, including other Java callers, still needs a search to confirm nothing else uses the old name. A test would pin down that dpToPxResource returns the same value as dpToPxFloat for a sample dp such as 36, including when resources is null.